In the armor element classes, the local variable that holds the custom armor material is called "enuma". The name is unclear, and every reader has to work out that it means the material shared by the helmet, body, legs and boots. The same name shows up in several armor classes, including the combine soldier armor. Please give it a descriptive name across these classes so the static initialiser reads clearly. The material definitions, item names and stack sizes must stay exactly as they are, so nothing in game changes.

In this class the static block creates one armor material through EnumHelper.addArmorMaterial, with durability factor 25, reductions {1, 4, 22, 1}, enchantability 10 and toughness 0.6. It stores the result in a local called enuma. That local is then passed to four ItemArmor constructors, one each for HEAD, CHEST, LEGS and FEET, and each item gets func_77655_b with its name and func_77625_d(1). The only problem is readability: "enuma" says nothing about what the value is, while the type ItemArmor.ArmorMaterial and the code around it both point to "material".

I'll rename the local to material and update its four uses. I'll leave the arguments, the item names and the comments alone. The enum key string "COMBINESOLDIERARMOR" and the texture prefix "metropolice_" stay untouched, because those reach the game and a rename has no reason to change them. I won't pull the material out into a static field or a shared helper, because the local is only used inside the block. Widening its scope or merging the near-identical classes would be a bigger restructuring than this cleanup calls for.

The same name appears in the HEV suit, combine soldier real, workje and oa classes, so I'll apply the same rename there, and it probably exists in other armor elements too. A search for "enuma" across the project should confirm none remain. A local rename cannot change behaviour. A compile check, and a quick check that the four pieces still register with the same names, is enough to confirm it.